The clock-in report screen's view model field is named clockInReportStorageVM, which suggests a storage view model. It actually holds a ClockInReportViewModel, and the "Storage" part is a leftover that misleads anyone reading the code. The field should be named for what it holds, in line with the sibling clock-in screens. The redundant cast on the value returned by getViewModel should also go. Behaviour must stay exactly the same. This is a readability cleanup that belongs with similar naming tidy-ups in other activities.

In ClockInReportActivity, initViewModel assigns clockInReportStorageVM from getViewModel(ClockInReportViewModel::class.java, this) and then casts the result to ClockInReportViewModel. It then calls queryReport and getUserList, getExpendRegisterVehicleList, and observes reportMLD, vehicleMLD and userMLD. queryReport calls getClockWorkStatistics on the same field. The name points to a storage report that this screen has nothing to do with. The cast is noise: the trace activity already assigns from getViewModel without one, so getViewModel probably returns the requested type generically. I still want to confirm its signature before I drop the cast here.

I am renaming the field to clockInReportVM. That is short and says what the field holds. I considered a fuller name such as clockInReportViewModel, but the sibling activities use the VM suffix, as in monthYieldVM and attendanceStorageVM. The same stale name appears in ClockInDetailActivity and ClockInTraceActivity, so I am renaming it there as well to keep the three screens consistent. Other activities have the same redundant casts and vague locals; I am tidying them alongside, but none of that touches this file.

For edge cases: the field is lateinit, and the existing comment about queryReport running only after assignment still holds, because the order of the calls does not change. Every reference has to move to the new name, including the one inside queryReport and the three observers, or the build fails. I found nothing here that could change behaviour, so a successful compile plus a quick check that the report list, user filter and vehicle filter still load should be enough to confirm it.